The themed bars on the stats screen have their slide-in direction set through a method whose name suggests it governs only the entry animation. The direction should be set through the general direction setter that the bars are meant to use. Both bars still come in from the top.

In the StatsScreen setup, two ThemedBar instances are built, and each one calls setEntryDirection(FrameDirection.TOP) before being added with addPart. The shared bar and frame API is being tidied in this same round of changes, and the direction setter is probably taking the shorter name setDirection. I also see PulseIndicator switching from getBaseScale to getBrightness, so the accessors seem to be getting renamed broadly. I only need to update these two call sites so that this screen compiles against the renamed method. The argument stays FrameDirection.TOP, so the intended behaviour does not change.

I still need to check whether any other ThemedBar or frame users call the old name. I also need to confirm that setDirection covers both entry and exit and is not limited to entry, because that would change how the bars leave the screen. A test should confirm that both bars on the stats screen still animate in from the top.